The hand-written vehicle list binding does not build against the data-binding and RecyclerView adapter libraries the project uses. Its lifecycle-owner override takes the wrong parameter type, so it never overrides the framework method and the lifecycle owner is not passed on to the toolbar binding. It also calls adapter helpers and reads a view-model field that are not the ones the project provides. The binding should compile, receive the lifecycle owner from the framework, and keep its current behaviour: layout manager, item adapter, the visibility of the empty-state views, the empty-state label, and the toolbar model.

Today `setLifecycleOwner` is declared with a `LifecycleProvider` parameter and marked `@Override`. `ViewDataBinding` declares that method with an androidx `LifecycleOwner`, so this cannot override it. The framework's call therefore never reaches `bindingContext.setLifecycleOwner`, and the included binding gets no owner. Changing the parameter to `LifecycleOwner` and importing it fixes both the override and the forwarding. I need to check that `bindingContext.setLifecycleOwner` takes a `LifecycleOwner` too. Adding a second overload instead would only hide the problem, because the framework would still call the base method.

`executeBindings` calls `RecyclerBindingAdapter2.setLayoutManager` and `RecyclerBindingAdapter.setAdapter`. The item binding and adapter come from bindingcollectionadapter2, so these become `LayoutManagers.setLayoutManager` and `BindingRecyclerViewAdapters.setAdapter`. I keep the same arguments, with the four trailing nulls, and add the `ItemBinding`, `BindingRecyclerViewAdapters`, `DataBindingComponent` and `TextViewBindingAdapter` imports. The toolbar model read changes from `viewModel.toolbarViewModel` to `viewModel.selfRef`, the same field the sibling bindings are moving to. Its exact type and meaning still need a look before I trust it for the toolbar. I add no `toolbarViewModel` field to the view model, because the other bindings are moving to `selfRef` at the same time.

The dirty-flag logic stays as it is. The layout manager is still set only when bit 0x8 is set (full invalidation), so replacing the view model keeps the existing manager. The adapter, both visibilities and the label still run under mask 0xd. The toolbar model is read under 0xc, and only when `viewModel` is non-null. A change to the list alone (bit 0x1) must still not reread the toolbar model.

A test should attach a lifecycle owner and check that the inner binding receives it. It should also check:
- After `invalidateAll`, the RecyclerView gets a linear layout manager and an adapter built from the item binding.
- With a null view model or an empty list, views 2 and 3 are VISIBLE and view 4 shows the first label.
- With three items, views 2 and 3 are GONE and view 4 shows the second label.
- Swapping the view model passes the new toolbar model through.